The ad manager no longer builds against the current billing service, whose observable purchase state is now exposed under a different name. Ads still need to load for users without purchases and stay off for users who have bought something, so the ad manager must follow the renamed state again.

AdManager reads `billing.state` in two places. `isAdFree()` treats the user as ad-free only when the current value's `hasPurchases` is true, so a null value still counts as not ad-free. The `init` block calls `observeForever` on that same LiveData and, on each emission that is not ad-free, creates the native and interstitial slots only if they are missing. The billing service is being reworked across the app: the product lookups and entry-point types are renamed in other call sites, and the state LiveData is now `states`. Pointing both uses at `states` keeps the behaviour exactly as it is. A local alias or wrapper would only keep the old name alive in one class, so I'm not adding one.

Nothing else in this class depends on the name. I should still check whether other observers of the billing state need the same update. A test should pin down three things. With a null value, the slots get created. With `hasPurchases` true, no slots are created. A repeated non-ad-free emission reuses the existing `nativeLoader` and `interstitial` instead of replacing them.